The local notification logic in LocalNotificationJudge is hard to read. The config-request throttle interval is spelled out as raw millisecond arithmetic. The timer callback parameter is called aLong, which says nothing about what it counts. The push-display lambda is called cfb. The show-limit check stores its result in a throwaway variable un before returning it. I want this cleaned up so the intent is obvious to the next reader, with no change to throttling, timing or how often notifications show.

Right now requestConfigThrottled sets its interval as 15 * 60 * 1000L and skips the request in non-debug builds when less than that has passed since the stored timestamp. The timer built with Observable.interval passes its emitted value into onTimerTick as aLong, and the KDoc describes that value as the poll count. In the show path, the closure handed to checkProtectTime is named cfb. The show-limit helper compares the stored count against bean.showTimes, puts the result in un, and then returns un. None of this is wrong. It just hides what is meant.

I'll write the interval as 15L times a minutes-to-milliseconds constant. That keeps the value at 15 minutes and makes the unit readable. I'll also check that the constant exists, or add it, in a place this object can see. I considered a TimeUnit conversion, but a named constant fits the existing style and keeps the expression simple. aLong becomes tickCount, and the KDoc @param is updated to match. cfb becomes showPush, because it is the action that shows the push once protect-time checks pass. The temporary in the limit check goes away and the comparison is returned directly. It stays strict less-than, so the limit behaves exactly as before, and the inline comment stays.

These are behaviour-neutral renames and simplifications. The things to guard are the interval value, the strict comparison, and the debug bypass. A test should confirm the throttle still blocks a request made just under 15 minutes after the last one and allows one at 15 minutes or later. It should also confirm a bean with showed equal to showTimes is refused while one below the limit is allowed.